Rotating the phone while a user's options sheet is open on the Manage users screen does not work. When the activity is re-created, the sheet cannot be rebuilt, so the screen breaks instead of showing the sheet again for the same user. After a rotation, the sheet should reappear for that user, and editing the role from it should change that user's role on the cloud exactly once. A later rotation must never send an earlier role choice again, even if the role has since been changed on the cloud. Rotating mid-edit is common, so this needs to hold up.

Today `EditUserSheetDialogFragment` receives the edited `CompanionUser` through its constructor. That is fine when `launch` creates the sheet. When the system re-creates fragments after a rotation, though, it uses the no-argument constructor, and this class has none. Restoring the sheet therefore fails instead of showing it again. The user has to travel with the fragment's saved state. I'll give the fragment a no-argument constructor, have `launch` put the user into the arguments bundle, and read it back lazily with `requireArguments()` so a re-created sheet gets the same user. For the user to go in a bundle, `CompanionUser` has to be `Serializable`. I'm choosing that over `Parcelable` because it takes only a marker on the data class. Its fields are a name, a pending flag and a `UserRole`, which is probably an enum and so serializable already. Keeping the user in an activity-scoped ViewModel instead would also survive a rotation, but not a restored process, and the arguments bundle covers both.

The second risk is the role choice being sent twice. If the result of the role step is held somewhere that replays its last value when observers reattach after re-creation, a later rotation could push the old choice to the cloud again. That would overwrite a change made there in the meantime. I still need to check how the role change is triggered and make sure it fires once per choice.

The test should open Alex Berg's sheet from the list and rotate. It then finds the restored sheet by its tag, taps edit, picks operator, and waits for the cloud stub to show OPERATOR. Next it sets the role to VIEWER directly in the stub, rotates again, and checks that VIEWER remains. Robolectric's `recreate` throws a NullPointerException in its final window-focus step here. The rotation helper will tolerate only that case, identified by `windowFocusChanged` in the stack trace, and rethrow anything else.